The week-start helper returns a date that still carries the minutes, seconds and milliseconds of the input, so it is not a clean midnight boundary. Separately, the week-end calculation depends on the default locale's first day of the week and can land on the wrong Saturday. Both should give consistent, locale-independent week boundaries so comparisons and range queries work.

In getWeekStart I currently only clear HOUR_OF_DAY and HOUR on the Calendar, and the comment admits that this leaves minutes, seconds and milliseconds untouched. Clearing only marks fields unset; it does not zero the time. I'll explicitly set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 before walking back to first_day_of_week. I'll leave the existing clear calls in place, since the sets override them. The result becomes exactly midnight of the week's first day, so equality and range checks against it behave.

In the week-end code, cal.set(DAY_OF_WEEK, getActualMaximum(DAY_OF_WEEK)) jumps to Saturday "inside the current week", and the current week depends on Calendar.getInstance()'s locale. With a Monday-first locale and a Sunday input, that Saturday is the day before, and the loop then exits at once. The result is earlier than the input. Forcing setFirstDayOfWeek(SUNDAY) right before the jump keeps Saturday on or after the date. Tests should run under a Monday-first default locale with a Sunday input, and should check that the week start has zero time fields for inputs with non-zero minutes and milliseconds.